Tapping a nearby person or a map marker should open a one-to-one chat with that user. Today there is no shared way to do this. Screens that need it, such as the nearby car owners list, either cannot open the chat or each build it their own way. When the user is not yet a known contact, the chat should still show their nickname and role, and the seller chat type should reach the chat screen. The map screens also need to capture what is on screen as an image file they can share. This should fail quietly when capture is impossible.

Right now this message helper class only holds a few lookups; the last one ends by returning false. It has nothing that opens a chat or captures the screen. The intent for MessageActivity gets built by hand wherever it is needed. The technician list does this, for example, putting a "Roles" extra and a single-type ChatRoom extra. Callers that start from a bare user id, a nickname and roles have no common entry point. I'll add one static method for opening a chat and one for capturing the screen, so map and nearby screens call a single place instead of copying that intent code.

For the chat, I'll build the same ChatRoom as the technician list does, with MessageParameters.Type.single, and the "Roles" extra, and add a "sellerChatType" int extra. When the caller asks for it, I first query the roster through DaoMaster for a single entry with that user id. Only if none exists do I save a new RosterEntity with the nickname and roles, so an existing entry is never overwritten. The friend-request code follows the same "save only when missing" pattern for its roster entry. If DaoMaster.getInstance() is null, the roster step is skipped and the chat still opens.

For the screenshot, I draw the activity's decor view into an ARGB_8888 bitmap. It goes into a PNG in the app cache directory, with a timestamp in the name so repeated captures don't collide. The cache directory avoids needing storage permissions. If the view has no size yet (width or height not above zero), I return null rather than create an empty bitmap. Any write failure also returns null. The stream is closed and the bitmap recycled in a finally block, so a failed write doesn't leak memory.

Tests should pin down the roster behaviour. With the save option on, a missing entry is created with the given nickname and roles. An entry that already exists keeps its values. With the option off, nothing is stored. The started intent should carry ChatRoom, Roles and sellerChatType. For capture, an unlaid-out activity yields null, and a laid-out one yields a path to an existing PNG file.